The cart item bottom sheet no longer fits the base bottom-sheet class: the base now asks subclasses for their layout id and background transparency through overridable methods instead of properties. The sheet should build against that contract and still look the same as before.

Right now CartItemBottomSheetDialogFragment overrides layoutId and backgroundTransparent as vals, set to R.layout.food_cart_bottom_sheet and false. The base class for bottom sheets and fragments is moving to a getter-method contract. Once it no longer declares those properties, the val overrides have nothing to override. I switch them to expression-bodied getLayoutId() and getBackgroundTransparent() overrides. Keeping the vals is not an option, and a wrapper property would only add noise. The same one-line conversion is going into the rating dialogs, SelectQuantityFragment, MonthlyTicketFragment and the others. RatingFirstFragment and RatingFourthFragment still declare override val backgroundTransparent = true, and I need to check how that fits the new base.

The important edge case is keeping the values exactly. This sheet is one of the few with an opaque background (false), while all of the rating dialogs return true. A slip here would quietly change how the sheet looks. Nothing in onViewCreated depends on this change. A test should check that the sheet inflates food_cart_bottom_sheet and reports a non-transparent background.